Custom push notifications never show the push's description text. A message with a "desc" value should show that text on both the collapsed and the expanded notification. A message without a description should show no empty description line. This matters because users only see the title today.

Today BuildCustomNotificationCoroutine fills the small and large RemoteViews and hides some views with View.GONE. It never writes data.description, so the description view in both layouts keeps whatever the layout holds. The coroutine also imports NotificationData from the old notification package and R from the SDK module. The data class and the layouts now come from pushdata and the app's R, so those imports have to move too. With the app's R, R.id.notification_description resolves against the app layouts that NotificationParser.resolveLayouts picks.

I loop once over customContentViewSmall and customContentViewLarge rather than repeating the two calls for each view. For each view I set the text when the description is not null or empty, and otherwise set the view to GONE. That mirrors the hiding already done above. When the push uses the text design, both layout ids are the same collapsed layout, which is fine.

A test should post two data messages with different "desc" values. It should then read notification_description from each bigContentView and expect both texts. A push without "desc" should leave that view gone.